The cell pages are out of step with the shared page and menu-item contract. They import CategoryModel from older packages, and they use method names the base contract no longer defines: performAction/launch, getName/getDescription, getIconUrl/getLabel, load/bindData, refresh/onRecycle and setPageActive. Since they override methods that are gone, the pages no longer compile against the common model package and the current cell-view API. UserCenterPage needs to follow the same naming that BaseCellPage and the other pages now use. Its behaviour must stay the same: the intent-launching item, the network check, the no-content toast, and focusing the first cell on first show.

UserCenterPage has several inner MenuItem subclasses. Each overrides performAction, and one also overrides getName and getIconUrl(int, int). The page itself overrides load, refresh and setPageActive, and it calls the Win8 view's loadLayout and focusFirstCell. BaseCellPage is moving to init and onPageShow, and it takes CategoryModel from sdk.common.net.protocol.api.model. TaobaoShortcutPage and AllAppPage are converging on open, getText, getId and release. Once that happens, every @Override here other than onClick points at a method that no longer exists, so this class stops building. The cause is a renaming of the shared interface, not any change in logic.

I could add the new names as delegates and leave the old ones in place. I won't, because the @Override annotations would still fail on the dropped methods, and keeping two sets of names invites drift. So I rename in place. The import moves to sdk.common.net.protocol.api.model.CategoryModel. Every performAction becomes open, and the onClick that calls it becomes open() as well. getName becomes getId and getIconUrl becomes getText, with the same (int, int) parameters and still returning null. load becomes init and calls super.init. refresh becomes release, still empty. setPageActive becomes onPageShow and still calls super.onPageShow(tracking) first. On the view, loadLayout becomes setLayout and focusFirstCell becomes focusFirstChild. TaobaoShortcutPage also calls setLayout from init, which supports that pairing. I still need to confirm that focusFirstChild is the right counterpart to focusFirstCell, because TaobaoShortcutPage calls showChildren at the equivalent spot.

Some things have to stay exactly as they are. The loaded flag must still make the first-focus call happen only once, whether tracking is true or false. requestLayout must still run on every call. The try/catch around startActivity must still turn a missing target into the toast. The network item must still show the toast when getActiveNetworkInfo returns null. UserCenterCellFactory must still be built from this and passed together with the layout inside init. The comments that refer to "load" describe ordering. They should be read again, but the ordering they describe does not change.

A test should check three things. Calling onPageShow twice focuses the first child once and relayouts both times. onClick on the intent item calls open, starts the activity, or shows the toast when the activity cannot be resolved. init forwards the layout and a fresh cell factory to setLayout. The other files are changing too, so a full build is the real check that no stale override remains.